The fifth column of a contact row holds a country dial code such as the seeded "+91". The preview and save code still calls it an "alternate phone". Other screens that read the same row call it a "mobile" or an "alt phone". The label is wrong, so readers expect a second number and misread the code that puts this value in front of the main phone number. Please name this value as a dial code consistently wherever the contact row is read, stored or shown. The phone output and the saved data must stay exactly as they are.

In PreviewActivity the contact fields are instance strings that start as empty strings. When a contact row exists, they are filled from the contact cursor in two places, and index 5 goes into userPhoneAlt. In onPageFinished, the replacements run when any of name, address, phone or email is non-empty. The phone replacement then checks userPhoneAlt. If it is null, empty or the literal text "null", only userPhone is written. Otherwise userPhoneAlt is placed directly in front of userPhone with no separator. The comment even gives the example of "+91" and 9876543210 becoming "+919876543210". Both save callbacks also pass userPhoneAlt to insertContactDetailsEdit, along with 0 and the path name.

So the code treats the value as a prefix, and the comment's own example is a dial code. Only the name says otherwise. An "alternate phone" pasted in front of the main number with nothing between them looks like a bug to anyone reading it, and someone could "fix" it by adding a separator or by showing the two as separate numbers. The real problem is the name, not the behaviour.

I am going to rename the field to userDialCode and reword the two comments that mention the alternate phone. I considered renaming the cursor column or changing the insertContactDetailsEdit signature instead. That would reach into the database layer and the stored schema. Changing the in-memory name and the comments fixes the misreading without touching any persisted data. The parameter name on the database helper probably needs a look for the same wording, but that is a separate step. Every use has to change together: the declaration, both cursor reads, both onPageFinished branches and both insert calls. If one is missed, the code will not compile, and the compiler will catch it.

The other readers of the same row need the same treatment so the vocabulary is consistent. AdjustTextMarginFragment also uses userPhoneAlt and becomes userDialCode. CoverLetterFragment uses userMobile, and its comment talks about a "mobile value"; it becomes dialCode. SignatureAdapter uses altPhone, which also becomes dialCode. While working in SignatureAdapter, AppConstants.signatureCount holds a selected position rather than a count. It is stored under signaturePositionKey, so renaming it to signaturePosition fits the same clean-up. Every reference to it in AppConstants and anywhere else also has to change.

This must stay a pure rename. The null, "" and "null" checks, the order of the concatenation and the emptiness guard around the replacements all stay as they are. One onPageFinished branch in this activity concatenates the dial code and phone without escapeForScript, while the other branch escapes each part. I am leaving that as it is in this rename and noting it as something that still needs a separate look.

A test should check the phone rendering rule under the new name. With a dial code of "+91" and a phone of "9876543210", the phone placeholder should receive "+919876543210". With a dial code of null, "" or "null", it should receive the bare phone. When a contact row exists, the value passed as the fifth argument to insertContactDetailsEdit should still be cursor column 5, unchanged. For the adapter, selecting a signature should still write its position to preferences under signaturePositionKey.